The copy button on each row of the order lists does not work. Its click listener is passed to a text setter rather than being attached as a click handler. The listener also cannot reach its fragment to get a context and show the result. Tapping "copy" should put that row's sub-order number on the clipboard and confirm it.

In convert, the adapter builds a new TbOrderCopyClickListener with this row's sub-order number on every bind. That part is right, because a recycled row gets a listener for the number it now shows. The problem is that the listener goes to helper.setText on R.id.tvCopy, so it is never registered for clicks. The listener's onClick is also broken. It calls a static-looking TbOrderFragment.OrderAdapter.getContext(owner) and reads owner.fragment, and the adapter probably has no such field today.

I'll switch the call to helper.setOnClickListener. I'll also give OrderAdapter a public final fragment field set to TbOrderFragment.this, so the listener can use owner.fragment.getContext() and owner.fragment.showResult. I'm not inventing a context accessor on the adapter. The inner class already holds the outer reference, so the field only exposes it. The Jd, Dm, Gift and Pdd fragments share this pattern and need the same fix. A test should click tvCopy on a recycled row and check that the clipboard holds that row's number and the message "复制成功" appears.